The adapter for today's scheduled visits looks up its row views through `R.ViewIdentifiers`. That is not where Android puts view IDs, which is `R.id`, so the adapter doesn't build. The row views need to resolve against the real generated IDs so the project compiles and today's visit list shows again.

In `TodayScheduledVisitsAdapter`, the `ViewHolder` binds `txtDate`, `txtPatient`, `buttonStartVisit` and `txtTime` with `findViewById(R.ViewIdentifiers.…)`. The standard generated class for layout IDs is `R.id`, and why this code points at `ViewIdentifiers` is unclear. The same pattern sits in `ScheduledVisitsAdapter` and `VisitHistoryAdapter`, including the `containerNew` fragment replace. So I'm treating it as a project-wide mistake and switching each of these lookups to `R.id`, rather than adding an alias class that would only hide the wrong reference.

The property names and view types stay exactly as they are, so `onBindViewHolder` keeps working. I still need to check that the row layout really declares these four IDs with matching widget types. In particular, `buttonStartVisit` must be a `Button`, or the cast will fail when the holder is created. A good check is that the project compiles, plus a simple inflate test of a row where each holder field comes back non-null. I'll also search the rest of the code for any leftover `R.ViewIdentifiers` references.